In the account dialog list, a profile picture that finishes downloading after its row has been scrolled and recycled for another account still lands on that row. Users then see the wrong person's avatar. Each row should only ever show the picture of the account it currently displays.

AccountDialogImageListener runs on a background result. It writes the small bitmap into AccountStackAdapter.PROFILE_CACHE when both the user id and the bitmap are non-null. It then posts an ImageApplyRunnable for its captured viewHolder to the activity's UI thread with no further check. RecyclerView reuses holders, so by the time the image arrives the holder may be bound to a different account, and the old image overwrites it.

I'll have the adapter record the bound account's userId on the ViewHolder in onBindViewHolder. The posted runnable compares it with the listener's account id using Objects.equals, which also covers null ids. I keep the cache write unconditional because the image is still valid for that account. The check goes on the UI thread because binding happens there, so reading viewHolder.userId there is consistent. The stack and advance listeners get the same guard. A test should check two things: a late result for a rebound holder leaves the row untouched, and the cache is still filled.